The score analysis popup calls APIs under names that no longer match their counterparts. The selection listener method, the page indicator's pager binding, and the activity lookup from a context are all referenced by stale or unclear names. As a result the popup fails to compile or wire up. It needs to call the current APIs so that selecting an analysis page still notifies the listener and the indicator follows the pager.

Right now ScoreAnalysisPopup makes three calls with stale names. It reports the default analysis and each later page change through `listener.onSelected(...)`. It attaches the indicator with `indicator.bindViewPager(viewPager)`. It gets the hosting activity through `ActivityUtils.b(context)`, a name that says nothing about what it does. The listener interface, the indicator, and the activity helper probably expose `onScoreAnalysis`, `setupWithViewPager`, and `getActivityFromContext` now. I need to confirm those signatures before relying on them.

The fix is to rename the calls only and leave the behaviour as it is. The default-id match still selects the page and notifies the listener once, then breaks out. `onPageSelected` still forwards `analyzes.get(position)`. The indicator is still hidden for a single page, which I take to be the branch that hides it. The null-activity guard still skips showing the popup. I prefer this to adding adapter shims, because shims would keep the old names alive.

I also need to check that every other implementer of the listener moved to the renamed method. A test should cover three things: the listener receives the default analysis when the popup opens, it receives the new one on a swipe, and nothing is shown when the context does not resolve to an activity.